The anti-addiction API class is hard to read and produces needless compiler noise. The interval constant is called `delayMillis`, although it really means one minute that gets multiplied by `intval`. Local names such as `account_type`, `infoIds` and `builderId` don't match what they hold. The active-report request carries a clumsy cast and an import that exists only to support it, and an unused local is left behind. I want the class tidied so it reads honestly and compiles cleanly, while the heartbeat timing, request parameters and signing output stay exactly the same.

Right now the class schedules `activeRunnable` on `mGAAAMainHandler` with a delay of `intval * delayMillis`, where `delayMillis` is `60 * 1000`. This happens in two places: inside the runnable itself when it reposts, and in `postActive`. The name suggests this is the delay, but the real delay is the product. The constant is only the number of milliseconds in a minute, and `intval` is a count of minutes. Renaming it to `MINUTE_MILLIS` makes the units obvious at both call sites. The value and the multiplication stay untouched, so the scheduling behaves exactly as before.

In the request-building code, the string read from `getUserInfo().get("entity")` sits in a variable named `account_type`. That is confusing, because the very next lines parse it as JSON and pull an `account_type` field out of it. I'll call the variable `entity` to match the key it comes from. The JSON parsing, the `has` check and the parameter put all stay as they are.

The request chain currently casts the result of `ZTHttpService.post().url(...)` to `ZTPostBuilder` before calling `addParams`. I want to drop that cast along with the `ZTPostBuilder` import, which is there only for it. This only compiles if the type returned by `url()` on the post builder already exposes `addParams` and `enqueue`. That is probably a self-typed or generic builder, but I need to check the builder's declaration before relying on it. If `url()` returned a base type without `addParams`, the cast would be required and I would leave it in. The URL, the params object and the callback stay the same, so the request on the wire does not change.

Inside `onSuccess`, `int what = ztHttpBaseBean.errorCode;` is assigned and never read. I can delete it without any effect, since reading a field has no side effects. The `super.onSuccess` call and the handling of `rawResponse` stay.

In `sign`, `infoIds` becomes `entries` and `builderId` becomes `values`. The old names were misleading: nothing in there is an id. The list holds map entries, and the builder accumulates the values in key order. The algorithm itself does not change at all. It still sorts by key with the same comparator, appends each value, concatenates the built string with itself, and wraps everything in the same `Throwable` catch. So the signature string for any given parameter map is byte-for-byte identical to what it was, which matters because the server checks it.

I've considered going further, for example restructuring the heartbeat scheduling or making the public static fields private. Those would change behavior or API surface and belong in their own work, so I'm limiting this pass to renames and dead code. To test it, I'd pin down that `sign` returns the same output as today for a fixed map with keys inserted out of order. I'd also check that `postActive` with a nonzero `intval` posts with a delay of `intval` times sixty thousand milliseconds and posts nothing when `intval` is zero. Finally, I'd confirm that the active request still includes `account_type` when the entity JSON carries it. The main checks are that the project compiles and that nothing else references the old constant name.